The coroutine classes in app.ui, starting with PremiumSyncCoroutine, are hard to read. Parameters carry unclear names like e_, eVar and obj, and the first step of invokeSuspend calls an unclearly named helper, c0_2.t0, so nobody can tell what it does without looking it up. I want these classes to read like ordinary Kotlin coroutine code: descriptive names and the standard failure check at the start. Storing the premium status and updating the app must work exactly as before, because this path touches the user's premium state.

PremiumSyncCoroutine is a SuspendLambda. Its constructor takes a Continuation named e_. Its create method takes (obj, e_), and its invoke method takes (o, eVar), casts o to CoroutineScope and passes it into create. Create ignores that value anyway. invokeSuspend begins with c0_2.t0(obj). Then it writes the premium flag into the backed-up preferences obtained through viewModel.getPreferences, and after that it grants or withdraws the premium state. The sibling coroutines ShowDetailsCoroutine, SplashToRadiosRoutine and RadioSelectionUpdate are being cleaned up the same way, so this class should match them.

I will rename the Continuation to completion, the create argument to value, the invoke arguments to scope and completion, and the invokeSuspend argument to result. c0_2.t0 sits where compiled suspend lambdas call ResultKt.throwOnFailure, so it is probably that function. I need to check it before I swap it, because if it does anything more, the swap would change behaviour. I will also drop the CoroutineScope cast in invoke. Create never reads the value, so the cast only added a possible ClassCastException for a non-scope argument. Without it and the c0_2.t0 call, the kotlinx CoroutineScope import and the sg.c0_2 import are both unused. I will leave the preference write and the later premium handling as they are.

A test should pin down three things. invokeSuspend given a failure Result rethrows that exception and does not touch the preferences. invokeSuspend given Unit stores the premium value passed to the constructor, for both true and false. Invoke returns Unit.INSTANCE from a fresh instance.